When a team member's roles are changed or the member is removed, the confirmation toast reads as a "save success" message. That is the wrong wording for these actions. The app should show the generic "operation succeeded" message instead, and the team member tests should check that this message appears.

Right now ModifyMemberActivity calls toastFinish(R.string.save_success) in both the removeTeam callback, which sets result code 10061, and the updateUser callback, which sets 10062. Removing someone from a team isn't really a save, so I'm switching both callbacks to R.string.str_operate_success. That string already exists and fits both actions. The result codes and the finish behaviour stay as they are. The only thing that changes is which string resource is passed.

TeamMemberTest already covers both flows. One changes 4005's roles to 3101 and 3102. The other removes 4005 and checks that the info screen finishes. In both, I'll assert that ShadowToast.getTextOfLatestToast() equals modify.getString(R.string.str_operate_success) right after TeamUi.deliverResult. That pins the text to the resource rather than a literal, so translations don't break the test. It needs the ShadowToast import. In the removal case, I'm putting the toast check before the finishing wait. The toast is raised in the same callback that finishes the activity, so it should already be the latest toast by that point.